When a mail opened in the inline web view is printed, the print document's title starts with the advertising library's app name instead of our own. The progress shown for the print also needs to close through the shared progress-hiding path. This keeps printed output and the screen after printing correct.

Once the page is ready, the client builds a print adapter titled with an app name plus either the subject or the no-subject text. It then prints under a job name of subject plus the current time and calls activity.hideLoading(). The app name is read from com.mopub.mobileads.verizon.R.string.app_name, which is the ad SDK's resource rather than ours. That is why the title is wrong. Switching to our own R.string.app_name fixes it. The empty-subject fallback and the job name stay as they are.

For the progress, other screens such as BaseLoginActivity and the new print helper call hideProgress(). AccountSettingActivity overrides the loading hooks for its own purposes, so hideLoading on an arbitrary activity probably no longer means only "dismiss the spinner". I'll call hideProgress() after handing the page to the print manager. Any remaining hideLoading callers still need a look. A test should check that the title starts with our app name and that progress is hidden after print is invoked.